In the China login fragment, the QQ, Weibo and WeChat icons are wired up through the fragment's getView(), which Kotlin treats as possibly null. That is fragile and probably does not compile cleanly. The three icons should always be hooked up to the fragment's click handling.

Right now the setup code takes the fragment's root through getView() and calls findViewById on it for iv_qq, iv_weibo and iv_weixin, registering the fragment as the listener for each. getView() is probably annotated nullable in the support library, so Kotlin sees it as View?. A plain dot call on it is either rejected or hides a possible null. The view-creation callback already receives the inflated root as a non-null parameter, and FragmentsLoginForeign does the same wiring from that parameter. I will use that parameter too, rather than forcing getView() with !! or adding a null check.

One trap to confirm: inside a Fragment, a bare `view` resolves to the nullable getView() property unless a parameter shadows it. So I still need to check that this method is onViewCreated(view: View, ...) with a non-null parameter named view. onClick's dispatch by view id stays as it is. A test should check that tapping each icon triggers the matching platform login.